When a game's manifest leaves out one of the gt.* meta-data entries, or has no meta-data block at all, GtSetting.create crashes instead of reporting the problem. It should log the existing "check ... in manifest" error for the missing setting, so integrators can see what to fix.

Right now create pulls the metadata Bundle from AndroidUtility.getMetaData and reads gt.sdkMode, gt.gameCode and gt.gameChannel with plain getString. A missing key returns null, so that value's length() check throws a NullPointerException before the "GtSetting Error" log is reached. If the application has no meta-data, bd itself is probably null and the first getString call crashes. The length checks and their Log.e messages are already in place. They just need non-null input.

So I swap a null bundle for Bundle.EMPTY and read each key with an empty-string default. Then a missing entry flows into the existing length-zero branches. This is simpler than adding a null test before every use. The test should clear ins through reflection and run create twice against the shadowed ApplicationInfo. The first run has only gt.gameCode removed and should log the gameCode error. The second run has metaData set to null and should log the sdkMode error. Both lines should appear in order in the Gtv3 log, and the test should restore the original metadata and instance afterwards.